The cloud search result screen uses names that don't say what they hold. The sorting-rules field is named as if it were a query. The error code in the cloud search callbacks is an anonymous `i`, and the doc comment repeats that. Readers confuse these with the real `query` field. I want them renamed to say what they are, with no change in behaviour.

In this activity, `cloudQuery` holds a `CloudSearch.Sortingrules` built with 1. It sits right next to `query`, which is the real `CloudSearch.Query`, so the name suggests a second query object. The callbacks `onCloudItemDetailSearched` and `onCloudSearched` take their integer status as `i`. `onCloudSearched` then checks `i==0` as the one success case, and its doc comment says "i == 0", which tells a reader nothing about what the number means. I rename the field to `sortingRules` and the parameter to `errorCode` in both callbacks. I update the comparison and the doc comment to match.

I don't change the comparison or any logic. Success is still only 0, results are still used only when the result's query equals `query`, and the no-data and toast paths stay as they are. Renaming a parameter of an overridden method doesn't affect dispatch. Renaming the private field means I have to find every use of `cloudQuery` in this class, probably where the query is built. The same cleanup fits elsewhere: `TextWatcher` parameters, a driving overlay misnamed `busOverlay`, and a vague delete-button variable. No test can pin down a rename. A build plus a quick search-result run that still shows and replaces results is enough.